The face shapes do not compile against the rendering API we are moving to. VideoFaceShape still imports its vertex-layout and attribute types from the old render base package, and it calls buffer accessors and attribute constants that no longer exist. Other face shapes, such as FaceShape and TransformablePlane, are being moved to the same single render package at the same time. VideoFaceShape needs to build on that package too, while keeping its current behaviour: a second texture coordinate set in the layout, screen-projected UVs written to set 0, and caller-supplied UVs written to set 1.

Right now VideoFaceShape imports RenderConfig, TexCoordElement, VertexAttribute and VertexLayout from the old render base package. initVertexLayout adds a TexCoordElement(1) on top of the layout from its parent, giving it a second UV set. On update, it writes the screen projector's vertices through getTexCoord0Buffer with VertexAttribute.TexCoords0. Both setUVs overloads, the double one and the float one, write through getTexCoord1Buffer with VertexAttribute.TexCoords1, taking the vertex count as half the array length. FaceShape, its parent, is moving to the gl.render package at the same time, along with its sibling shapes. So this class has to follow, or it will not compile against the API its parent now exposes.

This is meant to be a pure rename. I switch the imports to the gl.render package and replace TexCoordElement with TexCoordAttribute. VertexAttribute becomes AttributeType, and the accessors become getTexCoords0 and getTexCoords1. I keep the same setData calls and the same counts, so behaviour stays the same. A truncating division still silently drops an odd trailing value, and the comment already notes this. The Texture import stays in the render.texture package because its move is not part of this work. I am not adding a compatibility shim in the old package, because the siblings are all being moved directly.

DisplaceFaceShape extends this class, and it is already being updated to the new names. Any other subclass, or any caller of the old accessors, still needs a look. A test should check that the layout still holds a second texture coordinate attribute at index 1. It should also check that setUVs with 10 values writes 5 vertices into TexCoords1, and that a face update fills TexCoords0 from the projector.